The product detail screen crashes when the server omits some fields. If the ticket pickup text is missing, or the certificate type is missing while the code-sending time or interface method is present, the screen fails instead of rendering. A missing pickup text should show as empty rather than as "null" or "0", and a missing certificate type should hide the pickup section. The two product requests on this screen also send a placeholder app id instead of the app's real one. They should send the configured id, as the product list screen should too.

When the detail is filled in, ticket_get comes straight from the bean and is compared with "0" by calling equals on it. A null value throws there. The certificate_type check has the same problem. The guard only short-circuits when certificate_type, send_code_time_type and inter_method are all null. A null certificate_type next to a non-null field still reaches certificate_type.equals("0") and throws. The intended behaviour is stated in the comments: "0" shows the e-ticket layout, "1" the physical-ticket layout ("实体票"), and anything else hides ll_xiangqing_neirongr_3. A null should count as "anything else".

I could add more null branches to that compound condition. Flipping the comparisons to "0".equals(certificate_type) and "1".equals(certificate_type) is smaller and already treats null as not matching, so a null type falls to GONE. I keep the existing all-null clause so the structure stays the same. For ticket_get I add a null check next to the "0" check and blank both, so the view never shows "null".

Separately, both request builders here put the literal "YOUR_APP_ID" into the appid parameter next to uid, sign, time and pid. The server probably cannot accept that. I switch both to ParameterUtils.appid, which I still need to confirm holds the configured id. The product list activity builds the same parameters with the same placeholder, so it needs the same fix.

Tests should open the detail with a null ticket_get and check for an empty label. They should open it with a null certificate_type but a non-null send_code_time_type and check that the section is gone. They should also check that the outgoing requests carry the configured appid.